The weight metric class in the metric package still imports GoalEntity, UserProfile and WeightLog2 from the old data.entity package. Those classes now live in data.model, so the file won't compile. Its imports need to point at the new location so the module builds again.

This file is in com.dravoro.app.SportBracelet.metric. It imports GoalEntity, UserProfile and WeightLog2 from data.entity. It already takes DataManager from data.manager, so that import is correct. The entity classes have moved to data.model, as the other callers' imports show. That includes the greenDao mapping, which now imports WeightLog2 from data.model instead of the older WeightLogEntry. So the stale imports are the only thing breaking this file.

The fix is to rewrite the three entity imports to data.model and leave the rest alone. R and WeightLogActivity keep their current paths. I'm keeping the class names unchanged, including WeightLog2, to match the callers and avoid renames spreading through the code. Wildcard imports would hide the problem, so I'm not using them. No behaviour changes. The test that matters is a clean compile of the metric package. I'd still grep the whole project for data.entity, data.dao and data.db in the remaining files.